FolderRepository is hard to read. Its name-based methods take a parameter called only "str", so it is unclear what they expect. A comment above the class describes a Firebase provider and an interface that this class does not implement. The class should be clear and not misleading to anyone reading it.

Right now countByName and deleteByName each take a String called str. Each one takes this.lock, casts this.database to FolderDataBase and passes the argument to the matching folderDao() method. The value is a folder name, so I am renaming the parameter to name in both methods. In Java a parameter name never reaches callers, so no call site has to change. The synchronized block, the cast and the DAO calls stay exactly as they are. Only the identifier changes.

The comment above the class talks about implementing s4.b_2 and building Firebase transport-runtime objects. The class declaration implements nothing, and nothing in the class relates to that, so the comment only misleads. I am deleting it rather than rewording it. I am not touching other methods. There is no behaviour to pin down beyond the existing contract, that counting and deleting by name still go to the DAO under the lock. Any existing test of that should pass unchanged.